Tests that share a JVM break once a test saves or shares a file through FileProvider. Only the first test's app gets served. Later tests' apps have their own folders, and FileProvider still resolves against the old ones. Each test's app needs a clean start.

The TestUsers setup already resets static state between tests. It waits for the earlier app's session to close, turns fast send off, and clears OfflineService's services map and AppUtils' moloPrefs through reflection. FileProvider also holds static state. Its sCache map keeps the path strategy built for the first app it served. Under Robolectric each test gets a fresh app with its own file folders, so later lookups resolve against folders that are no longer that app's. Tests that save or share files, probably the QR code save in MyQRCodeTest, then fail depending on run order.

I'll clear sCache the same way the other caches are cleared, by reflecting on the private static field and emptying the map. This needs the FileProvider import. A cleaner hook would be better, but FileProvider offers no public reset.

A test should pin down that a file saved in a second test in the same JVM still resolves. Separately, MyQRCodeTest should wait for the profile sync to deliver a 16-character qrcode before building the activity, instead of asserting the length right away.